The analysis-tabs window test builds its main window by hand, but the window no longer gets its model on its own; the program's start hands it over. Without a model, `getMongoApp()` has nothing to open the connection with, so the test should set up its window the way a real start does.

Today the test calls `AppWindow.create(shell)`, opens the shell, and goes straight to `window.getMongoApp().openConnection(local.getId(), true)`. That assumes the window holds a `MongoApp` right after creation. Since the model now probably comes from the start's service hub, that call likely finds no model and the test fails before it inserts the orders into shop. I could change the window to build a default model again, but that would undo the point of handing it in from outside. So the test should do what the start does: call `window.setMongoApp(new MongoApp(window))` right after creating the window and before opening the shell. I'll add the import and a short comment on why.

The sibling window tests, such as the AI helper, collection tab, resources pane and task tabs tests, need the same setup. Whether other window tests do too still needs a look. No new assertion is needed here. The existing analysis-tab checks should pass again once the connection opens through the window's model.